Server replies that carry an error are currently detected by checking whether the TableDocument is "empty" and then reading its "name". This makes success and failure handling confusing across screens such as the fund collect page. Each screen should ask plainly whether the reply succeeded and show its error text.

Right now, FundCollectScreen handles a reply in two places. In mode 2 it treats doc.isEmpty() as success, and then, if getRowCount() is positive, it builds a row array. Under any other mode, an empty document means the submit succeeded, and the message comes from row 0 under "1208". In both places a non-empty document means failure, and MessagePage displays doc.getName(). The name-as-error convention is misleading: "empty" really means "no error", and "name" really means "error message". Every screen repeats this pattern, including BranchListPage, SuccessScreen, CancelOrderPage, QueryPage and others.

I'm switching these callers to TableDocument's isOk() and getError(). The success branches with the row count and "1208" stay as they are, and so does the navigation after each alert. Keeping isEmpty() and only renaming comments would leave the confusion in place. TableDocument needs to provide these methods, and they probably mean the same thing as the old pair, which still needs a look. Tests should check that a reply carrying an error shows that error text, and that an ok reply still reaches the row-based paths, including mode 2 with zero rows.